In TrackingAnchorNode, the helper that runs after the model finishes loading is named as if it dealt with a session, and its parameter is called `session` even though it holds a ModelRenderable. This misleads readers about what the code does. The helper and its parameter should be renamed to match their real job of attaching a loaded model.

Right now `init` builds a ModelRenderable asynchronously. On failure it calls `onLoadError`, and on success `thenAccept` calls `attachSession(this, it)`. That private helper clears the collision shape and passes the model to `setRenderable`. No session is involved anywhere. The name and the `session` parameter are simply wrong, and the doc comment above `init` repeats the wrong name. I am renaming the helper to `attachRenderable`, renaming its parameter to `model`, and updating the call site and the comment so they agree.

This is a pure rename and behaviour stays the same. Collision is still disabled and the renderable is still set in the same order. The helper is private, so the call in `init` is probably the only caller, but I will quickly search the project to confirm. There is no new logic to pin down in a test. A build that compiles is enough to show nothing broke.